In the content delegate's external-response handler, the local that holds the download registry's store is called `bData`. That name says nothing about its role, which is the persistent download list that gets reloaded, prepended to, saved and handed to the background download task. I would like it renamed so the method reads clearly to whoever maintains the download path next. Behaviour must stay exactly the same: same early return when no store is registered, same list updates, same error entry for an empty body.

In `onExternalResponse`, the method reads `DownloadRegistry.store` into a local of type `BrowserData` and returns early if it is null. Later it uses that local several times. It reloads the stored entries with `loadDownloads(false)`, clears and refills `items`, inserts the new `DownloadEntry` at position 0 and calls `save()`. It pushes `toList(items)` to the `downloads` observable. If `response.body` is null it records a `DownloadError` through `updateDownload`. Otherwise it passes the store into the `DownloadTask` it queues on the executor. The only thing wrong is the name `bData`, which hides that this object is the download store, so I rename it to `downloadStore` after the registry's `store` field it comes from.

I am keeping this to a pure local rename. I could also rename the `BrowserData` type or change `DownloadRegistry.store`, but those are shared beyond this method. That would widen the change for little gain, so they probably deserve a separate look. The local is declared and used only inside this one method, so nothing outside it needs to change. I need to catch every use, including the null check, the refill of `items`, both list updates and the `DownloadTask` constructor argument, so that no reference to the old name is left behind.

No logic changes, so an existing test of this handler should pass untouched. If one is missing, a useful test would pin down three things. First, no entry is written when the store is null. Second, a new entry lands first in `items`. Third, a null body leaves that entry marked with the "empty response body" error.